When enabling or disabling a scene fails on the server, the scene list keeps showing the switch in the new position even though nothing changed. The switch should go back to its real state when the request is refused, so users are not misled.

The switch flips the scene bean's enabled flag before the request goes out, and that flag decides whether enableScene or the disable path is called. On success, things line up. In both onError callbacks, the code only wraps errMsg under "error" and reports action 3007, through notifyLoaded in the enable branch and notifySceneDone in the disable branch. The bean keeps the flag the user asked for, so the list shows a state the server never accepted. The fix is to put the flag back inside each onError. The enable branch sets it to false and the disable branch sets it to true. That reverses exactly what that branch attempted, so I don't need to save the old value first. The existing comment should also say that a refusal puts the flag back.

Changing the bean alone does not redraw the row. The presenter's updateFail, which probably receives this 3007 error, only shows a toast, so it also has to call adapter.notifyDataSetChanged before the toast. I still need to confirm that both notifyLoaded and notifySceneDone reach updateFail. A test should make each call fail and check that the bean's flag returns to its earlier value and that the adapter is refreshed.